FilterBadgesUseCase works, but it is built on in-house helpers with unclear names (a key-value map serializer, a string serializer, a JSON format wrapper, an equality checker, a list joiner, a dispatcher and a continuation handle) rather than the Kotlin, coroutines and kotlinx.serialization types they seem to mirror. The neighbouring classes in this area are being moved to the standard library types, and this class should follow. Its behaviour must stay the same: keep, in input order, the badges whose flag in the raw user info is true, and return at most five.

Today doExecute casts its input to Params and decodes params.rawUserInfo into a map from string to JsonElement. It does this through a KeyValueMapSerializer built from StringValueSerializer.instance, the JsonElement serializer and an extra argument of 1. It then walks params.badges, looks up each BadgeTitles.badgeId in that map, and keeps the badge only when the value is a JsonPrimitive whose boolean reading equals Boolean.TRUE. Last, CollectionJoiner.take trims the result to the first five. The constructor takes an execution.Dispatcher, and doExecute takes a continuations.ContinuationHandle.

None of these types say what they are. Params is already moving to Intrinsics for equality, and the datastore classes are moving to Preferences.Key and MutablePreferences. So I want this class on CoroutineDispatcher, Continuation, Json, LinkedHashMapSerializer with StringSerializer.INSTANCE, JsonElementKt.getBooleanOrNull, Intrinsics.areEqual and CollectionsKt.take. I could write small wrappers that keep the old names, but that only hides the real types again. The base class, UseCase2, also has to accept a CoroutineDispatcher and call doExecute with a real Continuation. I still need to check that it does, along with every place that builds this use case. Serialization.json also has to be a kotlinx Json for the declared type to hold.

The part I trust least is the map serializer. The old one took a third argument, 1, and its meaning is unclear. LinkedHashMapSerializer takes only the key and value serializers. I have to make sure the decoded result is still a map keyed by badge id that get() can read. The boolean check needs the same care. getBooleanOrNull returns null for anything it cannot read as a boolean, and null never equals TRUE, so those badges are dropped. It probably also accepts a quoted "true" string primitive. I need to compare that with what the old asBoolean did. JsonNull, objects and arrays fail the instanceof or the boolean reading, and missing ids give null from get(), so all of them are dropped.

Tests should pin down a few cases. A flag of literal true keeps the badge, while false, a number, null, a nested object or a missing key drop it. Input order is kept. Seven matches return the first five, and no matches return an empty list. I would also add one case with "true" as a JSON string so the string behaviour is recorded either way.